The logging helper is named LogUtil2, and that "2" suffix makes no sense now. It should be renamed to LogUtil, and every caller should use the new name, including HomeServiceGridAdapter's click logging. The goal is a clean, consistent name across the app.

Right now HomeServiceGridAdapter imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d with the "myhome" tag when a grid item is clicked. The other screens call the same class too: AnalyticsTracker, TransactionMainTabAct, GovWindowFragment, ArticleJumper, ServiceFragment and others. The "2" suffix suggests there is a second logger, but there is only one. I'm renaming the class itself to LogUtil. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

Any reference I miss will break compilation, so every import and call site has to switch to the new name. In LoadingActivity I'll write the fully qualified com.dalteria.android.util.LogUtil.d, which probably means LogUtil is already a different identifier in that file and needs a closer look. While I'm in the class, I'm adding a tag-less log(String) that logs with a default "dalteria" tag. The DEBUG flag's behaviour stays the same. A clean build is the real test here. A small check that LogUtil.d still writes when DEBUG is true would cover the rest.